When the user picks a photo in the no-stewardess screen, the image is uploaded, but the stream opened on the picked file is never closed, so every pick leaks a handle. Also, if the upload fails and the server returns a JSON error body, the progress dialog probably stays open and the user gets no message. Both failure paths should dismiss the dialog and show the network-error toast, and the stream should be released.

Right now `onActivityResult` opens the picked image with `getContentResolver().openInputStream(data.getData())` and hands it straight to `params.put("file[]", ..., "photo.jpg")`. Nothing keeps a reference, so nothing ever closes it. The `FileNotFoundException` branch already shows a toast and returns. I want the stream in a local `photo` variable declared before the try. Because the catch returns, `photo` is definitely assigned afterwards, and I can close it after the upload call, swallowing the `IOException` since there is nothing useful to do with it. The close only works if the multipart body has fully read the stream by the time the post call returns. I still need to check that in the HTTP library, because the request itself runs asynchronously.

The response handler overrides one `onFailure` that dismisses `progressDialog` and shows "上传图片失败，请检查网络". The overload that receives a parsed `JSONObject errorResponse` is not overridden, so a JSON error reply probably skips both. I'll override that overload too, calling super and doing the same dismiss and toast. A test should confirm that a failing upload with a JSON body dismisses the dialog and shows the toast, and that the picked stream ends up closed without breaking a normal upload.